Cookies for a host get lost between requests. When a response sets only some cookies, every cookie we had stored earlier for that host disappears, because the new set replaces the old one wholesale. Session cookies can drop off after an unrelated call and requests then fail. The jar can also be hit from several threads at once. Stored cookies should accumulate per host, with newer values of the same cookie replacing older ones, and concurrent requests should not corrupt the store.

Right now saveFromResponse puts the response's cookie list straight into COOKIES_BY_HOST under url.host(). That replaces whatever was stored for the host. A response that sets a single cookie wipes out a session cookie set earlier. The map is a plain static HashMap shared by every jar instance, and OkHttp calls the jar from many threads. So there is also a risk of corrupted state. tokenCookies, used by getTokenCookie, is a per-instance HashMap with the same exposure.

I will merge instead of overwrite. I keep each old cookie unless the incoming list has one with the same name, domain and path, which is how a cookie is identified when it is replaced. Then I append all the incoming cookies, so the newer values win. Matching on name alone would be simpler, but it would wrongly collapse cookies that share a name but differ in path or domain. The read-merge-write must be atomic, so I wrap it in synchronized on COOKIES_BY_HOST. I also switch the map to ConcurrentHashMap, so readers in loadForRequest see a consistent map. Stored lists are new ArrayLists built each time, so existing lists are never mutated. Making getTokenCookie synchronized guards tokenCookies on each instance.

This does not evict expired cookies during the merge. Whether loadForRequest filters expired ones still needs a look. Tests should check three things. Two responses setting different cookies leave both stored. A second response with the same name, domain and path replaces the first value. Same-named cookies with different paths both survive.